The dashboard computes a "Y"/"N" flag, `isAppOpen`, from whether the activity holds a pending intent. That says nothing useful about the user. The flag should instead show whether the user has this app's notifications turned on, so whatever consumes it reflects real notification permission.

Right now the dashboard fragment wraps the activity in `IntentStack` and sets `isAppOpen` to "Y" when `hasPendingIntent()` is true, otherwise "N". The flag depends on a leftover launch intent, not on the user's notification setting. The value we want is whether notifications are enabled. `NotificationManagerCompat.from(requireActivity()).areNotificationsEnabled()` answers that directly and handles API-level differences for us, so I use it rather than pulling anything more out of the intent stack. The `IntentStack` import goes and the `NotificationManagerCompat` import replaces it.

I keep the local names `intent` and `isAppOpen` and the "Y"/"N" encoding, so whatever later reads `isAppOpen` still gets the same shape of value. The name `intent` becomes misleading, though, and probably needs renaming. I update the comment to say what the flag means now. Any consumer that assumed the pending-intent meaning still needs checking. A test should check "Y" when notifications are enabled and "N" when the user has disabled them, whatever the launch intent.